The home screen's featured-apps lambda, like its neighbours, checks its receiver with M2.l_2.f and returns the y2.z_2.a singleton. These names are opaque. It should use the standard Kotlin runtime null-parameter check and unit value so the lambdas read clearly and consistently across the project.

FeaturedLambda.invoke casts its three arguments to the item scope, the composer and the changed flags. It null-checks the item through M2.l_2.f with the name "$this$item". It then skips the group when (changed & 0x11) == 16 and the composer says it can skip. Otherwise it calls HomeScreenKt.FeaturedPager, and at the end it returns z_2.a. I read M2.l_2.f as probably the parameter null-check and z_2.a as the Unit instance. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. The same swap is going into SectionsLambda, TitleLambda, QueryInput and other classes, so this file should match them.

The skip condition, the pager call and the message string all stay as they are. Besides those two swaps, only the imports change: kotlin.Unit and kotlin.jvm.internal.Intrinsics come in and y2.z_2 goes out. It still needs a look whether anything else in the project still depends on the old helper names. A test should pin down that a null item throws, that the lambda returns Unit.INSTANCE, and that the pager is composed only when the group isn't skipped.